When the user is on server 1, the QK index shows up in the spinner as "易". Picking that item gives no index code, so the QK index cannot be selected there. The spinner also never highlights "易" when QK is the current index. On server 1 "易" should behave exactly like "乾坤".

The `indexes` map in DxSpinner turns display labels into index codes. "乾坤" maps to "QK", but "易" has no entry. When building the list, a QK permission on serverId 1 adds "易" rather than the usual label. The label lookup then returns null, which the existing comment already admits. This hurts in two places. Choosing the item yields a null index code. The loop that restores the selection calls `indexes.get` on each adapter item and skips nulls, so "易" can never match `currentIndex` even when it is "QK".

The smallest fix is to map "易" to "QK" in `indexes` next to "乾坤". I could instead special-case serverId 1 at each lookup site, but every consumer reads the same map, so a single entry fixes both paths at once. Two stale comments need rewording. I should check that no other part of the map lookup depends on codes mapping back to a single label. A test should pin down that on serverId 1, choosing "易" gives "QK", and that a current index of "QK" selects the "易" position.